Arachnid players can still eat honey bottles and chorus fruit held in the main hand, because those two items are missing from the arachnid's blocked main-hand foods. Every other plant-based or sweet consumable on that list is already refused. The arachnid diet should refuse honey bottles and chorus fruit from the main hand as well, so the diet is applied consistently.

Today `execute` in EatarachnidProcedure returns early on a null entity. It then walks a chain of checks. Each check tests the `arachnid` flag from `PLAYER_VARIABLES` and compares the main-hand item against one blocked food, ending with beetroot soup. When it matches and the event is an `ICancellableEvent`, it cancels the event. Honey bottle and chorus fruit never match, and the Javadoc says outright that they stay usable from the main hand. That comment has to be cut down to just the note about the off-hand handler.

I'll keep the existing pattern: a fresh `if` checking `Items.HONEY_BOTTLE`, with an `else if` for `Items.CHORUS_FRUIT`, each cancelling the event. A shared item set would be tidier, but it would mean rewriting every existing branch for a two-item fix. Only the main hand is compared, so a honey bottle or chorus fruit in the off hand is still left to the off-hand handler. Whether that handler blocks them probably needs a look. DietTest's main-hand cases should add arachnid with honey_bottle and with chorus_fruit, both expected false, next to the existing apple and cooked_beef cases.